Several screens centre their toasts by calling setGravity with the bare number 17. A reader cannot tell what that number means without looking it up. The toast behaviour should stay the same, with the intent readable at a glance so later edits don't misplace the toast.

In SettingDefaultScreen, showToast builds a long-duration toast and calls toast.setGravity(17, 0, 0). Only the comment above it says "centred on screen". The number 17 is the value of Gravity.CENTER, so switching to the named constant changes nothing at runtime. The toast still appears centred with zero x and y offsets. The file needs an import of android.view.Gravity, and nothing else in the method changes. Other screens repeat the same pattern, and a few explain the magic number in a comment. These include ZenveVelWithStocksEntrust, MarginQuery and NewBondMenu, so I update those too, and further files probably need the same treatment.

I use the named constant rather than a shared helper or a local constant. It is the platform's own name, so it needs no new abstraction and reads the same in every file. Now that the code spells out the gravity, the comments that explain 17 can be simplified later. The main check is that each call still compiles and the toast stays centred. A unit test adds little here beyond confirming that Gravity.CENTER still equals 17.